In the app, the market tab's screens are not all wired into the app's dependency graph. The market list and its filter page build their own view models by hand. The item page's purchase dialog and its offers list probably cannot get theirs from the host activity at all, so buying or selling from an item page does not work. I want the whole market flow to work from the main activity's market tab: browse, filter, open an item, buy copies, sell copies. I also want tests that show it working as a user would use it.

Today MarketFragment gets MarketViewModel2 through a local viewModelFactory. That factory constructs a MarketItemRepository over AppDatabase and an ItemFilterRepository over ItemFilterStorage with Gson. MarketFilterPage overrides defaultViewModelProviderFactory to build an ItemFilterPageViewModel the same way. So these two screens ignore the view models the dependency graph in ClickerComponents already knows how to build. Two copies of the wiring now exist, and they can drift apart.

In ClickerComponents, the view model keys for the market's view models are strings like "x.x10", "x.a20", "x.FL" and "x.LB". What these names mean is unclear. The keys that do work, like edKey, are the class's full name, "app.core.LootboxViewModel". So the activity's factory probably looks a view model up by class name. If so, it can never match MarketViewModel2, MarketPurchaseViewModel, ItemFilterPageViewModel or MarketRequestViewModel under their current keys. That matters most for the screens that have no hand-made factory, namely the purchase dialog and the offers list.

The fix I want is to make the graph the single source. I will set those four keys to the full class names in both places they appear. I will drop the inline factories in MarketFragment and MarketFilterPage, leaving MarketFragment with a plain viewModels(). For MarketFilterPage, I will delete the factory override and let it inherit whatever ItemFilterPage already uses; whether that reaches the activity's factory still needs a look. BasePurchaseFragment is a dialog, and its own default factory is not the activity's. So I will override defaultViewModelProviderFactory there to return requireActivity().defaultViewModelProviderFactory, which lets PurchaseFragment reach MarketPurchaseViewModel. Another option is to patch each broken screen with another hand-written factory, but that only repeats the duplication I want gone.

The existing tests hid the problem. One test put MarketFilterPage inside a bare ClickerActivity and read the result Bundle. Another drove SellViewModel directly. Neither goes through MainActivity's factory, so both would keep passing even with wrong keys. I will replace them with tests that start from MainActivity and its tab_market. One helper waits until the marketItems list has five laid-out children, not just an adapter count of five, because the tests then click real rows. A second helper taps the AKR "Worm" row by its marketItemName and waits for request_list to show offers.

The tests should pin down these flows. Filtering on the first type plus the name "nova" must leave marketCount reading "2 items" and close the filter page. Buying must show 25 offers for the item. After setting gold to 100 and confirming a quantity of 3 in PurchaseFragment, inventory copies must rise by 3 and gold must fall by three times the first offer's price. Selling must first add two copies of the item. Then the test opens the "MarketplaceMultipleSellPage" fragment, waits for the grid to show every copy, taps two, confirms, and accepts the ConfirmDialog. Copies must then drop by 2, and the offers list must reach 27 with two isDeveloper entries. Coins must grow by exactly those entries' prices.

Some timing needs care. Fragments opened by clicks are added asynchronously, so I will idle the main looper before looking them up. Paged and diffed lists fill in later, so I will use GameLoader.idleUntil on child counts instead of asserting right away. The sell grid count must be read after the extra copies are added, or the grid wait would never match. The Bundle import becomes unused, and ShadowLooper is needed.